When a user picks a different country on the phone validation screen, only the screen's configuration is reloaded. The app-wide record of the user's country stays on the old value, so other parts of the app keep behaving as if nothing changed. Choosing a country here should also update the user's stored country, so the rest of the app follows the choice.

In PhoneValidationViewModel, the subscription on countrySelectionEvents.observable runs on io, observes on the main thread, and on each event calls getConfiguration(origin, cameFromCart) while ignoring the event's payload. The selected country never leaves this screen. An existing component in the v1 auth package, UserCountryUpdater, is responsible for updating the user's country, so the fix is to inject it and call update(it.legacyCountry) before reloading the configuration. The updater probably still expects the legacy country model, which is why I pass legacyCountry and not the v2 selectable type. I inject it with Koin's inject() delegate as a property instead of adding a constructor parameter, because that leaves the constructor signature and its call sites unchanged. This relies on the view model being a KoinComponent (or otherwise able to use inject) and on UserCountryUpdater being registered in a Koin module. Both still need checking.

The update runs on the main thread, ahead of getConfiguration, so any configuration that reads the user's country gets the new value. I should check whether update does blocking I/O there. A test should emit a country selection and verify that update receives that country's legacyCountry, and that getConfiguration still runs afterwards.